Several names in the widget drawing code say the wrong thing. The Item call that returns a ui image is named as if it formatted a value. The one that returns a cell's {x, y, width, height} is called "layout". Slot icons are found through a "quest" lookup, but the data they read is skill data. I want these names to say what the calls actually return, with no change in behaviour, so this code can be read and maintained without guessing.

In WidgetRecord, drawValue takes values[index] and values[index + 1], asks Item.layout for the source rectangle of that cell, and draws that region of the image from Item.formatValue, cut to min(limit, rect[2]) pixels wide. Item.layout reads the cell table for an image id. Item.formatValue just returns the image stored in ShopPanel.imageCache. In the slot page, an icon comes from GameResources.findQuest on the id in slotConfig. The map behind it is documented as skill data. None of these names matches what the call does, and "quest" is especially confusing because the resource maps are being renamed too.

I'm renaming them as a group: Item.layout becomes cellRect and formatValue becomes getUiImage, to match the cell table now called cellTables. The slot page lookup moves to GameResources.findSkill, which is probably just the renamed findQuest over skillMap; I'll check that its body is unchanged. The old skillMap, which holds widget records, becomes widgetMap with getWidget. I have to be careful that no caller ends up pointing at the wrong map after the swap. Every other caller of layout, formatValue and findQuest needs the same update, including Item.applyKindOne.

Nothing here should change what is drawn. A test should check three things. drawValue draws nothing when values.length is not greater than index + 1, or when limit is not positive. The drawn width is the smaller of limit and rect[2]. Slot icons appear only for a positive type whose entry exists and has a portrait, and they are clipped to the widget's bounds.